Substitutions that target methods with bytecodes, such as the Object.<init> hook that registers objects whose class overrides finalize, never take effect. The root node only uses a substitution for native methods, so the guest bytecode runs instead. Substitutions need to apply to every method they target so that finalizable objects get registered.

Right now EspressoRootNode picks the body from the method's shape. It uses NativeMethodNode only when method.isNative(). It uses AbstractMethodNode when the method is abstract or has no bytecodes. Probably it falls through to the bytecode interpreter otherwise. So a substitution registered for a method with real bytecodes is never consulted. Object.<init> runs its own empty body, and an object of a class with a finalizer never reaches the Finalizer list. I'll also ask Substitutions.lookup(method) and send any hit to NativeMethodNode, which probably already dispatches to the substitution before going to native linking. That check has to come before the abstract/no-bytecodes branch.

It still needs a look whether NativeMethodNode handles a non-native method cleanly. It should not try to link a native symbol for a method that has a substitution. The lookup also runs for every root node built for a non-native method, so it must stay cheap.

A test should create a FinalizerGuest. It should then check that Finalizer.unfinalized's referent is that same object. Tests for the other substitutions should keep passing.